On the post detail screen, the comment list can show the wrong comments or glitch when comment pages are requested one after another, for example a refresh while an earlier page is still loading. A slow, outdated response can still land and rebuild or extend the list, or flip the footer to the error state. Only the most recent request's result should affect the list, the footer and the loading state.

Right now loadReplies sets loading to true, reads page, and sends getReplyList for the post's target id. Every callback acts on whatever arrives. onSuc takes page as it is at that moment: if it is 1 it starts the list again under the post, otherwise it appends. onOtherRet and onFail set footer state 1106, and onAfter clears loading. Nothing links a response to the request that asked for it. So if a reload resets page to 1 while an older page request is still out, the old answer can be written into the new list, its failure can replace the footer, and its onAfter can clear loading while the newer request is still pending. That opens the door to a duplicate fetch.

I'll keep a counter field that goes up with each call. Each callback captures its own number and does nothing when that number is no longer the latest, and that includes onAfter. I prefer this to cancelling the retrofit Call because cancelled calls can still come back through onFail, and the counter covers every path the same way. Relying on the loading flag isn't enough, since a page-1 reload probably bypasses it. A test should fire two requests, answer the first one last, and check that the list, the footer and loading match the second request only.